The politics view model and its repository still use parameter names from an older area/town/village scheme. The values they actually carry are a category id, a page number, a type, a keyword, a subcategory id and an ask type. The review request's integer is called an id, but it is a page number. The mislabelled signatures and comments make callers easy to misread and easy to call with arguments in the wrong slots. Each parameter should be named for what it really holds, and request behaviour should stay exactly as it is.

In PoliticsNetViewModel, request_politicscits takes areaId, townId and villageId and passes them straight to PoliticsNetRepository.request_politicssd, which forwards them in order to PolitcsCore.requestPoliticSsd. request_politicsnets takes pageIndex plus areaid, townid, villageid, averageGrade and scoreSort, and the repository relabels the last two as key and back_type. request_politicsreviews takes p_id and hands it to a repository method that calls it pid, turns it into text and sends it next to "govAskHistory". These names probably don't describe the values callers pass, which look like a category id, a page, a type, a keyword, a subcategory id, an ask type and a page number. The comments repeat the old names, so the method explains itself wrongly.

I'm going to rename, not reshape. Every argument keeps its position and its type, so the values reaching PolitcsCore and the request behaviour stay the same. One alternative is to reorder the parameters into something more natural. Another is to wrap them in a parameter object. Either would force every caller to change and would risk silently swapping two String arguments, since the compiler can't catch that. The comments change together with the names: the averageGrade/scoreSort note becomes askType/cateid, and the note about callback order in request_politicsreviews now refers to the page. The repository signatures need the same renames so the two layers read the same way. request_politicsreviews still takes the callback first, because that is the repository's parameter order. The local pid_ in the repository still needs a look; it may be clearer renamed as well.

Callers need a look to confirm they really pass values in the order the new names describe. Since only names change, a test should fix that each view-model method forwards its arguments unchanged and in the same order to the repository and then to PolitcsCore.